The home screen misbehaves in several ways. Jumping to a position in the goods grid can fail, because it turns on stack-from-end, which a grid layout manager does not accept. An empty business-area response stops paging on the main list and leaves the area section showing stale entries. If the ads request fails, the pull-to-refresh spinner keeps spinning and the goods list never loads. If a goods page fails, the next load-more skips that page. The home screen should recover cleanly from each of these cases.

MoveToPosition scrolls the shared GridLayoutManager to item n with zero offset and then calls setStackFromEnd(true). A grid manager does not support stack-from-end, so that call probably throws. Even if it did not, it would change how every later layout fills. The fix is to pass false. I keep the call rather than drop it, so the manager is explicitly left in the normal fill mode. I also update the doc comment.

In case 8 the presenter clears selectCircleModels and refills it from the HomeBusinessModel. When that list comes back empty, it calls xRecyclerView.noMoreLoading(). That is wrong for two reasons. It stops paging of the goods list, which has nothing to do with areas. It also never tells homeBusinessAdapter that its data is gone. The adapter shares this list, so the right response is homeBusinessAdapter.notifyDataSetChanged(). The null check there is harmless but can never be true after addAll. I leave it and the "more" marker branch as they are.

The ads request's onException is empty. The refresh indicator never completes, and getCloth is never reached, so one ads failure leaves the whole page blank. On failure I will call refreshComplete, make sure homeAdsModelList is at least an empty ArrayList so later code does not hit null, and continue to getCloth(position, nPage).

The goods onException already completes the refresh. But pageNo has probably been advanced before the request, so a failed page is skipped. When nPage > 1, I set pageNo back to nPage - 1. Page 1 needs no rollback.

Tests should pin down four things. MoveToPosition leaves stackFromEnd false. An empty area list notifies the business adapter and does not stop loading. An ads failure still triggers the goods load. A failed page-2 request leaves pageNo at 1.